When no page provides its own form, the local page cache supplier (ConfigValueSupplier index 17) returns a generic placeholder value rather than a template form. Code that expects a usable form with sensible limits then gets nothing it can use. That fallback should be a real, ready-to-use template form.

Today TemplateFormModel has only a constructor taking descriptionLimit and maxLength. It seeds promptLimit from a fresh AppConfig's tempInstructionsMaxLength and holds Compose states such as enabled. ConfigValueSupplier case 17, the fallback for LOCAL_PAGE_CACHE, returns new DefaultValue(), which is not a TemplateFormModel. A consumer that reads form state from it would probably fail on a cast or find no fields. The fix is to return a TemplateFormModel there, and for that I need a no-argument constructor.

The open question is which limits the fallback gets, because the supplier site does not state any. I'll delegate to this(200, 50), the values the new-template page passes for its own form, and record that as a doubt in the constructor's comment. Keeping the delegation means all field initialisation still runs in one place. A test should check that supplier index 17 returns a TemplateFormModel, that it carries 200 and 50, and that its enabled state starts false.